DeclaredPrimitiveValueExpression carries the raw cell text and the column type alongside the parsed value. Both are redundant, because callers already hold the source expression and the column type. The class should hold only the parsed value (null when invalid), so stale or duplicated state cannot drift.

Right now parsePrimitiveValueOrNull trims the text and parses it according to the given FieldType. Date, Time and DateTime go through the datetime parsers, and other types fall back to the raw expression. It then wraps the result together with expr.expression and the type. The factory's own arguments already give those two, so each instance duplicates what the caller knows. I'll shrink the data class to the single `value` property and rewrite the KDoc to speak of "a column type" rather than referring to a removed [type] parameter.

This is part of a broader cleanup that drops unused defaults, hand-written builders and dead helpers elsewhere. Any code that still reads `.rawExpression` or `.type`, or builds the class with three arguments, probably needs a look and should take those from its own context. Equality changes as well: two instances with the same value but different raw text or type now compare equal. A test should check that valid text yields the parsed value, that invalid text yields null, and that the fallback path still returns the untrimmed expression.